Comments in the order-pass screen still point to the dialog host through the opaque holder name hf.c_2, and that class is being renamed across the project to a descriptive name. Readers following the comment to the helper should land on the real, current name. Otherwise the comment misleads.

In the order-pass screen the overlay is emitted last, after all the sheets. A comment beside that call says the dialog host is hf.c_2.e, aliased to AboutYourselfItemFactory.create. The helper holder hf.c_2 is being renamed to LottieTaskSizeHelpers, and its callers elsewhere are switching to the new name: TextFieldLayout and ButtonMinSize use f, and CalendarDatePickerKt uses v. Once that rename lands, this comment names a class that no longer exists, and anyone searching for it finds nothing.

The only change I need here is the comment text. The executable call still goes through AboutYourselfItemFactory.create with the order-pass dialog content, and that stays as it is. I could delete the hf reference and keep only the factory name. I keep it instead, because it records which helper method backs the host. No behaviour changes, so no test is needed. Compiling cannot check the rename, because the compiler ignores comment text. I also still need to grep for other comments that mention hf.c_2.